Tests across the suite call getSharedPreferences with a bare literal 0 for the mode. That hides intent and stands out against Android's named constant. In the widget test and the other test classes, the private mode should be spelled out by name so readers see exactly which mode is meant.

In WidgetsTest, the note check reads the "note" preferences through app().getSharedPreferences("note", 0) and expects "text2" to hold "周五交房租". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is readability and consistency. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Because the constant equals 0, the tests keep reading the same files and no assertion changes meaning.

The same literal appears in many other test classes: OnlineStartTest, PlayListTest, PreviewTest, MyWallpapersTest, StartTest, ApplyTest and probably more. I'll sweep them all in one pass and import Context wherever it's missing. PlayListTest already writes android.content.Context out in full in its stored helper, which I can shorten once the import is there. No new test is needed; the existing assertions continuing to pass shows nothing changed.